The location manager singleton creates an AMap location client as soon as it is constructed, even if location is never requested. Client creation should wait until location is actually started, so unused paths skip that setup and the client is only built when needed.

Right now the private LocationMgr constructor creates a new AMapLocationClient with x.app() and registers itself as listener, then reads the saved city and other preference fields to build defaultLocation. startLocation already has a guard: if locationClient is null it builds the client and sets the listener. That guard exists because deactivate or destroyLocation probably null the client out, so the lazy path is already relied on for restarts. Creating the client in the constructor is therefore redundant, and it forces SDK setup on anyone who only touches the singleton for defaultLocation.

So I drop the creation from the constructor and let startLocation's existing null check handle the first creation as well as re-creation. I'll update the constructor's doc comment and annotate the guard. What still needs a look is every other method that uses locationClient, such as stop or deactivate, since they may now see null before startLocation runs and should tolerate it. A test should check that getting the instance and reading defaultLocation creates no client, and that startLocation creates it both the first time and after destroyLocation.